The item detail binding class no longer fits the rest of the project. Its imports still point at the old `app.main.core` packages for `ItemModel` and `BindingAdapters`, which now live under `app.data.model` and `app.ui.login.listeners`. Its overrides and helper calls also use short single-letter names instead of the standard data-binding names that its sibling bindings are moving to. The class should compile against the current packages and base class, and present the usual data-binding lifecycle. Its behaviour, meaning dirty flags, variable ids and rebinding, must stay exactly as it is.

Right now `ItemDetailBinding2` overrides and calls methods named `i`, `g`, `c`, `s`, `m`, `p`, `b` and `ViewDataBinding.l`. Going by their use, these stand for invalidate-all, has-pending-bindings, execute-bindings, set-variable, field-change, request-rebind, notify-property-changed and map-bindings. The other binding classes that change with this one, `TopBarListBinding`, `ProductCardBinding` and `SettingsItemBinding`, are being moved to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.mapBindings`. If this class keeps the short names, its `@Override` annotations probably stop matching the base class and the build breaks. The imports have the same problem: `app.main.core.data.model.ItemModel` and `app.main.core.ui.binding.BindingAdapters` need to become `app.data.model.ItemModel` and `app.ui.login.listeners.BindingAdapters`, as in the sibling files.

I could leave the short names and add forwarding aliases, but that keeps two vocabularies in the class. It also risks an override silently turning into an unrelated overload. A straight rename to the standard names keeps every binding class consistent and readable.

The logic must not move. The constructor still maps 9 binding slots with no id map, clears the view tags, tags the root with `R.id.dataBinding`, then invalidates. `invalidateAll` still sets `mDirtyFlags` to 4. `setVariable` still handles id 14, stored in `user` with flag 1, and id 29, an `ItemModel` stored in `detail` with flag 2. Any other id still returns false. `onFieldChange` still returns false. I'm leaving the unclear types `d` and `v` alone. Whether their packages also moved still needs a look, as does whether `DetailsBinding2` itself declares the new abstract names.

A test should check four things. Constructing the binding leaves `hasPendingBindings` true. `setVariable` returns true for ids 14 and 29 and sets the right bits. An unknown id returns false. After `executeBindings` runs, nothing is pending. Passing a non-`ItemModel` for id 29 should still throw a class-cast error, as it does today.